The settings popup's toggle setup refers to the scene-graph actor and image types by short, opaque names such as b_2 and d_2. This makes the popup hard to read and to maintain. It should use the normal libGDX scene2d types, in line with the rest of the UI code now being moved over.

Today setupToggle in SettingPopup receives a GDX.Runnable typed on d_2. It reads button.actor into a b_2 and casts the "icon" child to d_2. It then registers the click through UI.addClick and runs onToggle with the image. The UI helper class is switching to Actor, Group, Image and TextureRegion, and so are screens like GameScreen and UseItemPopup. If SettingPopup keeps the short names, its parameter types will no longer line up with UI's signatures or with callers.

I'll import Actor and Image from scene2d and retype setupToggle's callback to GDX.Runnable of Image. The local variable becomes Actor, and the icon cast becomes Image. Nothing changes in behaviour; only the types change. Callers that pass onToggle lambdas also need to move to Image, so I should check every call site in this class. I also need to confirm that IGroup.actor and getChild return types that match. A compile check, plus a quick look that toggling still swaps the icon, is enough.